When a picture upload fails and the user then deletes that picture, the upload queue stays stuck. The upload manager keeps reporting an upload in progress, so later media never go up. Deleting a failed picture by its id should free the queue again.

In the upload manager, onPublishFailed does not advance the queue. It sets mCurrentMediaUploadData to null and leaves a comment saying reUpload or cancelUpload resumes things. The picture's delete button cancels by id. I suspect cancelUpload with an id matches against the current entry, and since the failed entry was already cleared, it probably finds nothing to cancel. The queue then seems to stay blocked and isUploadIng keeps returning true. I should check exactly how cancelUpload and isUploadIng read the current entry. The fix I'd choose is to keep the failed entry as current on failure. That way both reUpload and an id-based cancelUpload can find it. I'd rather do that than add a special case inside the cancel path. I also want to check that reUpload still works when the entry stays current.

For a test in WorkActivityTest, I log in, open the activity, and upload a picture whose file does not exist. I wait for the CardDialogFragment failure prompt, then call cancelUpload("deleted"). Finally I assert that isUploadIng() is false.